The group-withdrawal screen, which lists members who left a group, calls its list adapter through cryptic one-letter methods (w, j, u). These are unclear and don't match the adapter's documented API. Readers and maintainers need the screen to use the readable, standard adapter calls, with the same behavior as before.

Right now GroupWithdrawActivity fills the list with adapter.w(members). The click listener reads the tapped row with adapter.j().get(position) to get userId for DetailedInfoActivity, and the empty "暂无退群成员" view is installed with adapter.u(inflate). What these names mean is unclear. Going by how they are used, they probably map to setNewData, getData and setEmptyView on the quick-adapter base class. I am renaming each call to that readable method. I am not adding a wrapper in GroupWithdrawAdapter, because MembersSearchActivity, ChatInfoActivity and ContactsFragment need the same renames and a shim would only hide the problem.

Behavior should stay exactly the same. The "firendId" extra still goes through Long.parseLong on the userId string, and groupId is still passed as a string. The hardcoded background resource id 2131558412 stays as it is. I still need to check that GroupWithdrawAdapter's base class really exposes these names. A test should confirm that the members list is shown, that the empty view appears when there are no members, and that tapping a row opens the right user.